The one-code pass screen (the community QR code activity) gets no binding from the app's data binding mapper for its layout. Its code always treats the binding as the QR code binding, so the screen fails when opened. It needs a working binding so the pass screen can show its title, code and scenes.

The mapper DataBinderMapperImpl extends MergedDataBinderMapper. In getDataBinder it builds the family guard bindings by hand from the layout id, for example returning a FamilyGuardActivityDetailBinding for family_guard_activity_detail. Every other layout id goes to super, which hands it to the module mappers. CommunityQRCodeActivity returns activity_community_qrcode from getLayoutId and then casts the binding to CommunityQRCodeBinding everywhere. Nothing here maps that layout, so the activity probably gets no binding, or the wrong one, and fails on the first cast or field access. I'll add one more layout-id check before the fall-through to super, the same way the family guard layouts are handled, and build the binding straight from the inflated view. I'll also update the class comment to say the one-code pass is now built by hand too.

The check has to use the qrcode view module's R (com.tuya.smart.community.qrcode.view.R) and not the familyguard R that the file imports, since the layout lives in that module. The new binding class looks up iv_back, tv_title, iv_qrcode, tv_refresh and rv_scene, so the layout must contain those ids or the fields come back null. A test should inflate activity_community_qrcode, pass its root through getDataBinder, and check that the result is a CommunityQRCodeBinding with non-null views. It should also check that the family guard layouts still map as they did before.